Several test classes each run the mod's GameTests through the launcher's runner with their own copy of the same loop: build ids with PrisaRo.id, run them, assert each result succeeded. ConfigScreenTest is one of them. The copies drift apart, and the miner tests keep a stricter version privately. All suites should run GameTests by class and name in one shared, consistent way.

In ConfigScreenTest, theConfigRulesTheScreenRestsOnHold builds two ids with PrisaRo.id("energy_game_tests/..."), passes them to HOST.gameTestRunner.run, and asserts each result succeeded. Ae2Test, GameTestsTest and MachineGameTestsTest have their own versions of that loop. Only MinerHost.gameTests also checks that the number of results equals the number of ids, so in the other suites a test that was never run could go unnoticed. I'm moving that helper into a shared Host in the prisaro package. It takes the test class name and the test names, the way MinerHost's did, and each suite calls Host.gameTests("energy_game_tests", ...) instead of repeating the loop.

In this file the GameTestRunner and PrisaRo imports then go unused, and Host is imported. The HOST field is probably still needed for the rest of the class. MinerHost loses its helper and build, so its callers need a check. A test should show that the two configuration GameTests both run and succeed, and the result count has to match.